Broadcast types across the app are passed around as bare integers: 8, 11 and 13 in the charter order confirmation screen, and 5 through 13 in other activities and fragments. A sender and a receiver only line up if both sides happen to use the same number, and nobody can tell what "11" means without hunting down the receiver's switch. I want every broadcast type to have one named definition that all senders and receivers use. Behaviour must not change. The point is to make mismatches harder to introduce and the intent readable at each call site.

In AirCharterOrderConfirmV2Activity, a successful load sends 11 and 13 when is_new equals 1. The cancel and confirm handlers, and the success callback near the end of the class, each send 8. The receivers are elsewhere. MainActivity's onReceiveBroadcast handles 11 by refreshing the new-order badge through getNewOrderCount. CharteredPlaneFragment handles 8 by scrolling to the top and refreshing the list, and handles 13 by clearing the new flag on the order matched by select_id. Nothing at the call sites ties a number to its meaning, and the meaning is only written down in comments, such as those next to those switch cases.

My plan is a single holder of int constants in the com package, next to Constant, named BroadcastCode. I'm choosing compile-time int constants over an enum because sendBroadcast and onReceiveBroadcast already take an int. A static final int also still works as a switch case label, so the receivers keep their structure and no signatures change. Each constant must keep its old value exactly. That covers 5, 6 and 7 for the medical, tourism and spell order broadcasts, 8 for charter orders, 9 for plane-sell orders, 10 for the webview refresh, 11 for the home message count, 12 for the spell-list new flag, and 13 for the charter-list new flag. Otherwise any sender I miss would quietly stop matching its receiver.

In this file the work is adding the import and replacing 11, 13 and 8 with HOME_MSG_COUNT_CODE, CHARTER_LIST_IS_NEW_CODE and ORDER_CHARTER_CODE. The same substitution goes into ConfirmActivity, LoginActivity, MainActivity, SpellPlaneTakePositionV2Activity, SpellPlaneDetailsV2Activity and CharteredPlaneFragment. I'll also update the comments that cite raw numbers. Other callers probably exist, so I'll search the project for remaining literal sendBroadcast calls and case labels. A test should check each constant's numeric value against the old literal, and check that a broadcast of ORDER_CHARTER_CODE still triggers the charter list refresh.